The IronSource rewarded adapter's names are misleading. The Vungle lookup helper is named as if it returns a placement, but it returns the extracted ad. A local called `adUnitAdapter` actually holds the placement-ID-to-listener map. Several temporaries are assigned only to be returned on the next line. Please make the names match what the values are and drop the redundant temporaries, so the code is easier to follow. Behaviour must stay exactly the same.

`loadRewardedObject` checks `LevelPlayManager.isLoaded(params.adObject())`. If that is true, it sets the loaded flag to true, looks up the Vungle ad, and uses it for the ad data key. Otherwise it sets the flag to false and yields null. The result goes into a `rewardedObject` local that is returned straight away. The helper `findVungleRewardedPlacement` walks from the Vungle instance to `mAdUnitAdapters`, takes the REWARDED_VIDEO entry, and reads its `mPlacementIdToListener` map. It then passes the first listener to `LevelPlayManager.extractAd`. So the helper's name says "placement" when it returns an ad, and the map is held in `adUnitAdapter` when it is a placement-to-listener map. The names mislead more than the logic does.

I'm renaming the helper to `findVungleRewardedAd` and the map local to `placementToListener`. I'm also returning the `if` expression and the final `let` chain directly, instead of going through single-use locals. Another option is adding comments beside the old names, but that would leave the misleading identifiers in place. The helper is private, so only its call site in `loadRewardedObject` needs updating. The null propagation stays intact: each link still uses a safe call, and `firstOrNull` still covers an empty map. Tests should pin down the unchanged behaviour. When the ad is not loaded, the loaded flag is false and the result is null. When it is loaded, the flag is true and the result is whatever `extractAd` returns from the first listener, or null if any link is missing.